The response adapter files in the fragment package import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short, unclear aliases such as f_2, g_2, a and v_2. Every adapter signature then reads as something like "object Option : a<...>" or "fromJson(reader: f_2, customScalarAdapters: v_2)". Anyone reviewing or changing these adapters has to look back at the import block to know what the types are, and IDE navigation and search are harder. The adapters should refer to these Apollo types by their real names, and how they parse and write JSON should not change.

Right now the SingleSelectWithSubOptions response adapter file, like the CancelSingleSelect, DynamicSingleSelect and Question adapter files, imports four Apollo types under aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Each nested adapter object (SingleSelectWithSubOptions, Option, Label, ChangeTrackingData, ChangeTrackingDataV2, ViewTrackingData, ViewTrackingDataV2) extends a<...> and declares fromJson(reader: f_2, customScalarAdapters: v_2) and toJson(writer: g_2, customScalarAdapters: v_2, value: ...). The aliases only rename the types. They add no behaviour, but they hide which interface the objects implement and which reader and writer the methods take.

The fix is to import each type under its own name and use that name wherever the alias was used: in the supertype of every adapter object, and in the parameter types of every fromJson and toJson override. I won't touch method bodies, RESPONSE_NAMES lists, the @Throws annotations, or the other imports (ListAdapter, NullableAdapter, NullableStringAdapter, ObjectAdapter, StringAdapter, IOException, DatetimeMappingException). The change stays purely about naming and cannot affect how a response is read or written.

I considered two alternatives. One is to drop imports and fully qualify the Apollo types everywhere. That would make the already long signatures even longer, because the model types are already written in full, for example com.cyneria.api.fragment.SingleSelectWithSubOptions.Option. The other is to keep aliases but give them readable names. That still adds a layer of indirection with no benefit. Plain imports are the simplest and match how the other Apollo adapter imports in these files are already written.

The main risk is a name clash. The model types are written fully qualified because the adapter objects share their simple names, so I need to check that no nested adapter object or model type here is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. The nested object names in this file don't clash with any of them. For the sibling files, I still need to check each nested object list before swapping the import. The Question adapter also imports evaluate and possibleTypes, and the Question and DynamicSingleSelect files import type adapters. Those stay untouched. The Kotlin compiler will flag any ambiguity, so a full build of the module is the real check.

The same alias set appears in the CancelSingleSelect, DynamicSingleSelect and Question adapter files, and probably in other adapter files in the package. All of them should be converted together so the package uses one convention. A search for "as f_2", "as g_2", "as a" and "as v_2" across the package should come back empty afterwards, and so should a search for any remaining use of those alias names in signatures.

For testing, the module has to compile cleanly with the aliases gone. Beyond that, I want a test that pins down unchanged behaviour. Round-tripping a representative SingleSelectWithSubOptions response, including the options list, label and all four tracking-data fields, through fromJson and then toJson should produce the same JSON as before. Missing keys should still leave fields null, and a repeated key should still let the later value win, as the comments in fromJson describe. If existing adapter tests cover these fragments, they should pass without modification.